The main screen observer still talks to the old view-model layer. It reaches the VOC request path and the registered-car list through accessors and request helpers that the rest of the app has moved away from. It also casts to requester classes that other screens no longer use, and it uses an unclear supplier from an unrelated library as its empty-list fallback. This observer needs to follow the current view-model structure, like the parking, VOC and discovery screens already do. Gray-auth filtering of cars and the privacy-dialog check must behave exactly as before.

The observer branches on its kind. In one branch it maps the car list to VINs and builds a GrayAuthReqBo. It casts vocViewModel.requester to VocRequester, gets an observable from vocViewModel.vocRepository.requestGrayAuthList, and passes it to requester.request with a VocDataCallback tagged "reqGrayAuthList". In the response branch it reads the registered cars through appViewModel.getCarRepository() and falls back via orElseGet on a supplier built from androidx.emoji2.text.flatbuffer.a_2(1). It then filters by gray auth and, if anything changed, casts appViewModel.requester to CarRequester and calls carHandler.handleCars(bos, true). A later branch gates the privacy dialog on activity1.hasPendingInit.

The other screens now reach data through a dataModel field and a car holder. ParkingLayoutTask uses getAppCarBo().getCurrentCar(), CarSelectListener goes through dataModel and appCar, and VocScrollListener reads activity.viewModel.dataModel directly without a cast. This observer is the holdout. Its casts to VocRequester and CarRequester, and its repository-style accessors, no longer match that layer, so I bring it in line. On the VOC side I use vocViewModel.dataModel as a VocViewModel2, vocService.queryGrayAuth for the observable, and requestWithCallback to issue it. On the car side I use getAppCarBo() both to read the registered cars and to call handleCars, so I drop the CarRequester cast entirely.

I could keep casting through a generic requester field, but the neighbouring code has already stopped doing that. Typed access through dataModel removes an unchecked cast that could only fail at runtime. The imports follow from this. VocRequester and CarRequester go, and VocViewModel2 and ArrayList come in.

The empty fallback needs care. The comment says that when the registered-car LiveData has no value, the supplier provides the list and the loop runs with no cars. What a_2(1) returns is unclear from its name. ArrayList::new states the intent plainly: an empty, mutable list, so the loop does nothing, changed stays false and handleCars is not called. The vins != null guard and the log messages stay as they are. The dialog condition keeps the same logic and only reads delayInit in place of hasPendingInit. The comment changes with it so it names the right field. I still need to check that the activity sets delayInit at the same point where it used to set hasPendingInit.

Some things outside this file need a look. VocDataCallback receives the requester as its first argument, so its constructor probably has to accept a VocViewModel2. VocViewModel needs the dataModel and vocService members. handleCars must exist on the object that getAppCarBo() returns, with the same (list, boolean) meaning. Any other caller of the old names will break the same way.

A test should pin down several things. The gray-auth request goes through the service with the built GrayAuthReqBo and uses the "reqGrayAuthList" callback. When there are no registered cars, the response branch makes no handleCars call. When filtering flips a car, handleCars is called once with the list and true. The privacy dialog stays closed when delayInit is set, even if a new protocol or privacy version is present.